The sun and moon timing code in the weather package doesn't compile. It imports a date helper from a package that no longer exists. It also gets its time zone from an unclear, unrelated call instead of naming the zone directly. The moon rise/set window logic reads and builds moon times using sun-named properties. The calculations should build again and run in the Europe/Madrid zone, so the displayed times stay correct. The moon code should use rise/set naming.

Right now SunCalc imports UtilidadFechas from a `util` package. Its fixed zone comes from `okhttp3.a_2.n()`, an unclear call that gives no hint of which zone it returns. The moon window code reads `today.sunset`, `today.sunrise`, `yesterday.sunrise` and `tomorrow.sunset`, and it constructs `MoonTimes(sunrise = ..., sunset = ...)`. The date helpers now live in `app.util.UtilidadFechas`, and MoonTimes probably exposes `rise` and `set`. So this file fails on the import, on the zone, and on every property and named argument.

I'll point the import at `app.util` and state the zone as `ZoneId.of("Europe/Madrid")`. TideFormatter, SpanishDates and MoonPhase get the same zone, so every calculation uses one visible, consistent value instead of a call whose result nobody can read. I could hide the zone behind a shared helper, but the other zone fields are getting the same plain literal, so I'll keep it consistent with them. The field comment already calls it a fixed zone used in the calculations. The coordinates constants stay as they are.

The window logic itself doesn't change. A set that has no rise before it today still closes yesterday's window. When today's set falls before today's rise, the window still runs to tomorrow's set. Only the names move to `rise`/`set`. The `MoonTimes` return at the end of the horizon scan gets the same renaming. A test should cover three cases: a day where the set comes before the rise, a day with no set, and a day near a DST change, checking that local times come out in Madrid time.